The presenter for adding tax-resident countries no longer builds because it still uses names that the user repository and the shared subscribe helper have dropped. Several presenters are being moved onto those same names. This one needs to compile again while still loading the supported country list and reacting to load failures exactly as it does today.

Right now `supportedCountries` comes from `userRepository.getSupportedCountries()`. It drops "AN", sorts by `displayName` and drops "AU". The two loads, the zip of countries with step resources and `getCurrentOverseasTaxInfo`, pass their failure handler through a parameter called `reset`, which calls `startPatching()`. The repository now exposes the country list as `getCountryPhoneExtensions()`. `OverseasTaxPresenter` already filters a country-phone-extension list for "AN", so this is probably the same source. The subscribe helper now takes `onSuccess`, `onError` and `onComplete` as its named callbacks, so `reset` no longer resolves.

The smallest correct fix is to switch to the new repository getter and rename `reset` to `onError` in both calls. The lambda stays `{ startPatching() }`, so behaviour on failure should stay the same. I should still check that `reset` really was the error callback and not a separate hook. The filtering and sorting chain doesn't change, so the list still excludes "AN" and "AU" and stays ordered by name. A test should pin that exact output and should confirm that a failure in either load still calls `startPatching()`. Other callers of the old names, in files not covered here, probably need the same rename.